The onionskin controller test's per-iteration cleanup reaches into the capture source registry by reflection to clear its static singleton. Nothing else in the file touches that registry, and the cleanup is coupled to a private field name. It should be removed, leaving the test self-contained and readable.

After each iteration, the teardown in OnionskinControllerTest pauses, stops and destroys the activity controller, calls EditorFixtures.forgetAssetDir(), and then uses ReflectionHelpers.setStaticField to null out the static "instance" field on CaptureSourceRegistry. No other line of this test touches CaptureSourceRegistry. The test only asserts on onionskin preferences read through PreferenceStore. So that reset is probably leftover cleanup. It ties the test to a private field name, and a rename of that field would break the test for reasons unrelated to onionskin behaviour.

I plan to delete that reset call along with the two imports it alone uses, ReflectionHelpers and CaptureSourceRegistry, and leave the rest of the teardown as it is. The open risk is leakage between loop iterations or between tests. Before deleting, I still need to check whether activity startup creates that singleton and whether a stale registry could change later iterations or other test classes. A rerun of the test, looping over every layout, should pin down that the echo-frame assertion still holds without the reset.